After resume, the dev, local and cloud play proxies keep reporting whatever playState they had before, so callers see a paused state while playback is resuming. Also, every seek is logged to interface statistics as "seekAsync", even synchronous ones. Both should reflect what actually happened.

In PlayDevProxy.resume I set resuming to true and record a resume or resumeAsync call, then queue the runnable, but playState is never touched. After a pause, anything reading playState keeps seeing the old value until something later changes it, if anything does. The cloud proxy's doc comment even says resume does not change playState. Setting playState to "PLAYING" right at the start of resume, next to resuming = true, makes the state match the caller's intent at once. I'd rather not wait for a callback, because that would leave a window where the state is stale. The early return when the weak window is gone still leaves the state untouched, which is right.

seek records Call("seekAsync") no matter what async is. I'll pick "seekAsync" or "seek" the same way resume already picks its name. The local and cloud proxies have the same two issues and need the same fixes, along with the updated cloud doc comment. A test should check playState right after resume, and that the recorded seek name follows the async flag.